The backend client in SdkBackendImpl has bare magic numbers. The connection pool is built with a literal 10 idle connections and a literal 5 minutes of keep-alive. The error branch checks whether the result code equals a literal 2. Readers can't tell what these values mean, and they drift from the values used elsewhere. They should be named, shared values, with behaviour left unchanged.

When SdkBackendImpl derives its OkHttpClient, it builds new ConnectionPool(10, 5L, TimeUnit.MINUTES). When a call fails it takes the BaseResponse path only if result.code() == 2. Both are magic numbers. The 2 is the worst, because nothing at the comparison says what it stands for. The comment above it says only "code 2". The same cleanup is happening in the media engine's heartbeat timing, so I am applying one rule across the code: named constants instead of literals.

The pool size and keep-alive are HTTP transport settings, so I am putting them in HttpsConstants with the other HTTPS values and adding its import. Creating a local static field would leave them isolated. The status code belongs with HttpsResult, which is the type that produces code(), so the check becomes HttpsResult.HTTP_STATUS_ERROR. I need to confirm that these constants exist and hold exactly 10, 5 and 2. The keep-alive must also stay a long in minutes, because the TimeUnit argument doesn't change. Behaviour should be identical. A test should check that a code-2 result with a nonzero rtnCode still yields the three-argument exception, and that other codes still yield the plain one.